The pair-sending methods in ActionSender take parameters named param0 and param1, which say nothing about their role. They should get descriptive names, so that the methods read clearly and match the naming cleanup in the related dispatch code. Behaviour must stay exactly the same.

Right now sendIntPair and sendLongPair take param0 and param1. Each builds a SparseArray of capacity 4, stores the arguments in slots 0 and 1, writes the call code under -99999987 (152102 for ints, 152106 for longs), and passes the map to handler.apply. For sendLongPair the result type under -99999985 is Void.class. The names echo the slot indices and add nothing, so I am renaming them first and second, which match slots 0 and 1. This goes with the cleanup in MenuOption, where dispatch and id become values and code.

This is a rename of local parameters only. Java callers are unaffected because parameter names are not part of the call signature. The slot keys, call codes and request shape all stay the same. Longs are still boxed as Long in slots 0 and 1, as the existing comment says. A test should check that each method still sends slots 0 and 1 and the same call code to the handler.